The static entry points of the generated Realm proxy classes, such as the Company proxy, carry one-letter names like v, q, r, s, t, w, x, y and z. The doc comments also point at those letters, so nobody can tell from a name what a method does. Anyone reading, debugging or wiring up these proxies has to work out each letter's role from its body. I want these methods, and the comments that refer to them, to use the usual descriptive Realm proxy names in every proxy class. Behaviour must stay exactly the same.

In the Company proxy, each static method has a clear job that its name hides. w returns the cached schemaInfo. v builds or updates a Company from a JSONObject. q copies an unmanaged object through an OsObjectBuilder. r decides between updating an existing row by id and copying. z writes into the existing row. y wraps a Row in a new proxy after filling the thread's object context. s creates the column info. x inserts an object and returns its row index. t makes a detached copy, limited by depth. The comments explain the constructor's dependence on the context and the use of id as the lookup key, but they do so by naming "v, r and y" or "v, r and x", which is almost as opaque as the code.

The cause is only the naming. The logic is fine, so I will not change any bodies. I will give each method the name its role suggests: getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copy, copyOrUpdate, update, newProxyInstance, createColumnInfo, insert and createDetachedCopy. I will rewrite every comment that cites a letter so it cites the new name. These are the names a reader of Realm-backed code expects. Using one set across every proxy also means a call from one proxy to another reads the same everywhere. For example, NoInternetQueueRealmProxy calls Next_StepRealmProxy and RealmLocationRealmProxy to create linked objects from JSON.

I could rename only the Company proxy, or only add clearer comments next to the letters. Neither is good enough. Comments alone leave every call site cryptic. Renaming one class alone breaks the cross-proxy calls and leaves the family inconsistent. So the same renames go into the other proxies too: NoInternetQueue, Transit_details, UserVehicle and the rest. That includes their private schema builders, which are called u in some classes and M in UserVehicle. In the Company proxy the builder is already called buildSchemaInfo. It is private, so nothing outside the class depends on its name, and I will leave it as it is.

Everything that calls these methods by their old names has to change as well. That means the cross-proxy calls, and probably a module mediator that dispatches copyOrUpdate, insert, createDetachedCopy, createColumnInfo and getExpectedObjectSchemaInfo by class. I still need to search the project for every caller. I also need to check whether anything looks these methods up reflectively by name, because the compiler would not catch that. The calls into the runtime, such as context.g and context.c, builder.a1 and j1, and realm.J0 and y1, are outside the proxies and stay untouched.

There are some edge cases to check. The names update, copy and insert are common, so I will make sure none of them clashes with another static method of the same signature in the same class. If a class already has insert or update overloads, such as ones taking an Iterator, the new signatures must stay distinct from them. The comments have to stay correct after the rename. One says that copyOrUpdate falls back to copy with the original update flag when no row has the key. Another says the cache is keyed by the source object, so copy and copyOrUpdate return the same proxy for repeated objects. A third says that the constructor reads a context that callers such as createOrUpdateUsingJsonObject, copyOrUpdate and newProxyInstance set beforehand.

Beyond a clean compile, tests should confirm that the behaviour did not move. getExpectedObjectSchemaInfo should return the same instance on every call. createOrUpdateUsingJsonObject with update set and a matching id should write into the existing row, and without a match it should create a new object. copyOrUpdate should fall back to copy when no row matches. createDetachedCopy should return null once currentDepth exceeds maxDepth. insert should return the existing row index for a non-frozen managed object from the same realm path.